The routine classes that run BASIC-style steps use a bare -1 to mean "no jump, carry on" in every return, every `_Sys_ReturnTo` assignment and every check of a step's result. The sentinel is opaque and repeated by hand across many classes, so a mistyped value could pass unnoticed. The classes should use the runtime's named "no label" value everywhere they mean carry on, with the same behaviour as today.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_UPDATE_LIST`. After each call it compares `_Sys_PostGlobus` against -1 and returns early with the value if it differs, because any other value is a jump target for invoke. Each of the three methods ends by setting `_Sys_ReturnTo` to -1 and returning -1. The meaning of -1 appears only in a comment, and the same literal is repeated in several places. I want each of those spots to use `LABEL_NULL`, which the `jRunTime` base class is expected to provide, so this class keeps compiling. I still need to confirm that the constant's value is exactly -1. If it is anything else, this stops being a pure rename and the value main hands back to invoke on normal completion would change.

I am not adding a helper for the "check and return" pattern. That would change the shape of the code and go beyond a simple rename. The other generated step classes, such as the delete, lock and write classes, need the same replacement, including forms like `return _Sys_ReturnTo = -1` and `return (-1)`. Only the -1 values that act as the jump sentinel should be changed. The `_l` line numbers and the 180/257 arguments stay untouched. A test should run `main` end to end, check that it reaches the end and returns the sentinel, and check that a non-sentinel value returned by a step is passed straight back up. The comment in `main` that says "-1" should probably be updated to refer to the named value.